HostConfig still reads its settings through the old `san.common.Settings` and `san.common.AppContext` helpers. The project is moving to a single settings store and a shared application-context holder in `san.util`. HostConfig should read `san_urls` and `san_stats_use_https` the same way the rest of the code now does, with no change in behaviour.

Right now `getConfigValue` pulls the `san_urls` JSON string through `Settings.getString(AppContext.get(), ...)` and returns `defaultValue` when that string is empty. The URL-building method also reads the `san_stats_use_https` flag through `Settings.getBoolean`, with a default of false. It only checks that flag when `sdkNetworkStatus` is 3 or higher; below that it returns the https URL right away. My job is to point both reads at `SettingsStore` and `AppContextHolder.getAppContext()` and leave all the logic around them alone. I am not adding a wrapper or keeping the old classes as a shim, because other callers are probably moving too, and one access path avoids two stores drifting apart.

The key names and defaults must stay exactly the same, or stored values would be lost. I still need to check that `SettingsStore` reads from the same backing preferences file as `Settings` did. I also need to confirm `getAppContext()` returns the application context early enough for these calls. A test should pin three cases. An empty `san_urls` returns the default. With `sdkNetworkStatus` at 3 or higher and the flag unset, the result is the http URL. With the flag set to true, it is https.